The binding classes load drawables and colors by raw integer IDs such as 2131230886. Readers can't tell which resource is meant, and the bindings break silently whenever resource IDs are regenerated. The bindings should refer to resources by their symbolic names.

In StyledLabelBindingImpl, the background for mboundView2 is picked from enabledValue by passing literal integers to AppCompatResources.getDrawable: 2131230886 when enabled and 2131230926 otherwise. The same literal 2131230886 appears in ToggleBinding, and other literals appear across the sibling bindings. Those IDs only hold for one resource table. If the drawable set changes, the calls could quietly load the wrong drawable. I can't review a literal against the layout it comes from.

I'm replacing each literal with its R constant. Here, 2131230886 becomes R.drawable.bg_blue_circle_view and 2131230926 becomes R.drawable.bg_circle_with_stroke_blue, matching how ToggleBinding maps 2131230886. I'm keeping the enabledValue branching, the dirty-flag handling and the null else branch exactly as they are. Any other binding still using numeric IDs needs the same treatment, and R has to resolve in each file. A test should inflate this binding with enabled true and false and check that mboundView2's background is the expected drawable in each case.